The interstitial cycle can get stuck. Every screen adds one to a shared counter, and an interstitial is requested only when the counter is exactly 3. If two screens are opened within the 4-second wait, the counter can pass 3 before either wait ends. After that it never resets, so no more interstitials appear.

The wanted behaviour is that any count of 3 or more shows the loading spinner and, once the wait ends, resets the counter and requests the ad. Also, leaving a screen during the wait should not let the wait or its network fetch outlive the screen.

In this activity, `ads_show` shows the progress dialog only when `api_ads.getClickercount_interstital()` is exactly 3. It then starts a local `CountDownTimer` of 4000 ms. In `onFinish` it reads the count again and, only if it still equals 3, calls `reset_interstital_click()` and `ads_utils.face_interstital()`. Both Facebook branches work this way. The data fetch builds a local `RequestQueue`, adds the request and clears the cache. Neither the timer nor the queue is kept anywhere, so nothing can cancel or stop them when the screen goes away.

The stall comes from the equality test. Suppose one visit brings the shared counter to 3 and another visit bumps it to 4 before the first timer finishes. Then every later `onFinish` sees a value other than 3. The reset never happens, and the count only keeps climbing. Changing both the dialog check and the finish check to `>= 3` lets the first timer that finishes after the threshold reset the counter and request the ad. Any later timer then sees a low count and does nothing. I could instead try to stop the overshoot where the counter is incremented. But that logic is shared across screens and probably lives in `API_ads`, and the threshold test is what actually decides whether the cycle recovers. I'll also update the doc comment so it no longer says "exactly 3".

For lifetime, I'll promote `countDownTimer` and `requestQueue` to fields and add `onDestroy`. It cancels the timer if one was started and calls `requestQueue.stop()`. That way a pending `onFinish` won't try to show an interstitial over a dead screen, and the queue won't hold the activity. A `Handler` with removed callbacks would also work, but keeping `CountDownTimer` and just holding the reference changes the least. Each call reassigns the fields, so only the latest timer and queue get cancelled. That matches how the screen normally runs. `stop()` runs without a null check, so I still need to confirm that the fetch always builds the queue before the activity can be destroyed.

The same pattern appears in `act_secbtn` and `act_thedata`, so they need the same `>= 3` checks and field-held timer and queue. `second` has a rating `AlertDialog` that should be dismissed in `onDestroy` for the same reason. A test should check three things. A counter already at 4 when the wait ends still resets and triggers `face_interstital`. A counter below 3 triggers neither. Destroying the activity before 4000 ms means no interstitial request and a stopped queue.